In a sequence diagram, once a combined fragment is placed over a message, clicking on that message no longer selects it. The fragment is in the way. Clicking a message or lifeline under a fragment should select the message or lifeline, so users can still edit what they have framed.

When CreateCombinedFragmentCommand builds the presentation, it registers it and adds it to the diagram without giving it a depth. Probably it then ends up above the lifelines and messages it covers, and a click inside its area hits the fragment first. The fragment is drawn unfilled, but it still takes the click. The fix is to set its depth to that of the diagram's frame, which I can get from SimpleDiagram.getFramePresentation(diagram). That places it over the frame and under the lifelines and messages. I set it before doc.register so the depth is in place when it is added. I still need to check that equal depth with the frame keeps a stable order and still leaves the fragment clickable on its own border.

The test draws two lifelines and sends an asynchronous message at y 200. It then creates a combined fragment with a zero-length drag at (20, 150), which coverLifelines should stretch across the lifelines. A click at (200, 200), on the message, should leave exactly that message selected, not the fragment.